In UnifiedPrensenter, the method that shows or hides the top first-level class bar takes a boolean parameter named just `b`. This makes call sites and the method body harder to read. The parameter should have a name that says it means visibility, with no change in behaviour.

setTopVisibilityAndGone(boolean b) sets a click listener on tv_firstClsTop that toggles the selected group, using isClose to pick expand or collapse. Then it branches on `b`. When `b` is true, it makes tv_firstClsTop VISIBLE and sets its text to the selected first-level class name from firstClses at firstClsIndex. The name `b` tells a reader nothing about that branch. They have to reach the body to learn that true means "show the top bar". I am renaming the parameter to `visible` and updating its single use in the if condition. That is the whole change.

This is a purely local rename. Callers pass the value by position, so none of them need to change, and the signature type stays boolean. I am not splitting the method into show and hide variants, because that would touch every call site for no gain. There is nothing new to test. Existing behaviour for both true and false should stay exactly as it is.